In MarketLauncher, the variable that holds the fallback app store (the Xiaomi or Tencent market, found while looking for the brand's own store) is named `activityInfo1`. The name says nothing about what it holds, so a reader has to lean on the comment to tell it apart from `activityInfo`. Give it a name that states its role. Store selection must not change.

The launcher walks through the resolved market activities and keeps two candidates. `activityInfo` is the brand's own store. `activityInfo1` is the first store whose package is "com.xiaomi.market" or "com.tencent.android.qqdownloader". When `brandMarketFlag` is false, the loop stops at that first fallback. After the loop the brand store wins, and the fallback is used only if no brand store was found. The logic is fine. The trouble is the name: `activityInfo1` looks like an accidental copy of `activityInfo`, and the comment above the declarations has to explain the difference.

I'll rename it to `fallbackActivityInfo`, since "fallback" is the word the comments already use, and update the comment so it names the new variable. An alternative would be to rename both variables, for example calling the other one `brandActivityInfo`. `activityInfo` reads well enough beside a clearly named fallback, though, and renaming it as well would touch far more lines. The variable is local to this method, so nothing outside it changes. The rename covers the declaration, the null check and assignment inside the loop, and the `else if` branch that calls `setClassName`. Behaviour stays the same, so any test that already checks the choice of store should still pass. If there isn't one yet, it's worth having tests that pin down that a brand store wins over Xiaomi or Tencent and that the fallback is used when no brand store exists.